ClearTooltipPluginFactory declares its clearer provider with the unclear type bmv.a_2<ClearTooltipsProvider>. That name says nothing about its role and does not fit standard dependency injection. The factory should take a standard javax.inject.Provider so its wiring is readable and can be supplied from ordinary DI code.

The factory keeps a clearerProvider field and takes it in its constructor. Both are typed as bmv.a_2<ClearTooltipsProvider>, an opaque generic whose purpose I can't tell from its name. The field is only used as a lazy source of ClearTooltipsProvider, which is what javax.inject.Provider expresses. The enum files have the same problem with a_2: their getEntries methods return a_2 even though $ENTRIES is an EnumEntries, and those get fixed to EnumEntries at the same time. That tells me a_2 is being used as a catch-all type and should not stay in signatures.

I change only the field and the constructor parameter, with the fully qualified javax.inject.Provider. The body of createNewPlugin and the isEnabled logic stay untouched. Whatever constructs this factory, probably a DI module, still needs a look so it passes a javax.inject.Provider. Any remaining bmv import may become unused. A test should build the factory with a simple Provider lambda and check that createNewPlugin still produces the plugin through the clearer it supplies.